The step widget test doesn't show that the widget shows real steps. It grants the app the step and tracker permissions itself, then calls onReceive on every registered receiver whose filter matches a step-count broadcast with a made-up value of 2500. Nothing in it involves the step counter, and it ignores the permission the app's services send those broadcasts under. A broken link between the sensor, the counting service and the widget would go unnoticed. The test should feed step-counter sensor readings through the app's own counter and expect the widget to show the day's count.

Right now `placeTheWidget` adds a step-counter sensor and grants ACCESS_FINE_LOCATION plus the STEPS and TRACKER permissions. It creates the widget, skips past started services until it finds the update service's intent, and runs that service. `showsTheStepsTheCounterBroadcasts` then uses the `broadcast` helper, which walks `getRegisteredReceivers()` and calls `onReceive` directly on those whose filter has the action. It sends a steps_count extra of 2500, calls `redraw()`, and checks that the flipper shows child 0 and the text reads "2500". Both the permission check and the producer are skipped, so the test only proves that the widget can render a number handed to it.

I want the real chain exercised. The test signs up a user through `Host.signUp` and installs `OfflineAnalytics` and `SyncJobs`, because the counting service probably depends on them. It calls `StepCounterService.startStepCounter(app, false)` and asserts that this returns true. Then it builds the service from the intent the app actually started and pushes three step-counter events with totals since boot of 1000, 1100 and 1250. Between events it idles the main looper for six seconds so the counter's timed rounds can run. The second reading should act as the baseline, so the widget should end up at 150, not 1250 or 250. Showing 150 checks both the baseline handling and the delivery.

The counter may do its work through AsyncTask. I run it inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and reset it in a finally block so other tests aren't affected. Because the update service redraws on its own every half second while the screen is on, I don't call `redraw()`. Instead I use `Host.await` with a closure that idles five seconds and checks the text view, returning true once it reads "150" and null otherwise. This tolerates however many rounds the counter takes to broadcast, without hard-coding a count. The counter service is destroyed at the end of the test.

The loop that finds a started service is needed twice now, once for the update service and once for the step counter, so I'm moving it into a `started(Class)` helper. The helper asserts with the service's simple name if that service was never started.

The tracker tests still use the `broadcast` helper, but it should deliver the way the app's services send: `app.sendBroadcast(intent, intent.getAction())`, with the action also serving as the receiver permission. That means the test shouldn't grant STEPS and TRACKER itself. If the app's receivers only get these broadcasts because the test granted the permissions, the test hides a manifest gap. So only location stays granted. This probably relies on the manifest declaring and using those permissions, which I still need to check. If the manifest lacks them, the tracker tests will start failing, and that would be a real finding.

The test should establish three things. A running counter fed by sensor events makes the widget show the day's difference from the second reading. Broadcasts reach the widget only under the permission named in the action. And both services really are started by the app, not simply built by the test.